When a downloaded work's details are loaded by title and no matching row exists, or a column lookup fails partway, the database cursor is never closed. It leaks a resource on every such view. The cursor should always be released, whether the read succeeds, finds nothing, or throws.

Right now storeData gets a Cursor from dbHelper.getWorkByTitle and only calls cursor.close() inside the branch where the cursor is non-null and moveToFirst() returns true. An empty result leaves the cursor open. So does any exception thrown by getColumnIndexOrThrow, for example when a column is missing. The close call sits at the end of the success path and does not cover the other exits.

I'll wrap the read in try/finally and move the close into the finally block, guarded by a null check because getWorkByTitle may return null. I'm not using try-with-resources. It would handle the null case as well, but a plain finally keeps the existing if-block intact. Fields like image, rating, workYear, type and genres stay unchanged when no row matches, the same as today. A test should confirm the cursor ends up closed for a missing title, for a thrown column lookup, and for a normal read.